The locked-page dialog, and other dialog fragments in the app, call dialog APIs through short, unclear names like l0, Y, n0, b0 and X. Nobody can tell from reading the code what these do, so the dismissal and cancel logic is hard to review or change. They should use the standard, readable DialogFragment calls, with no change in behaviour.

In PongDora_LockedPageDialogFragment, onViewCreated calls l0(false), which I read as setCancelable(false). Every exit path calls Y(), which is dismiss(). These paths are the _is_vip == 3 branch that finishes the activity, the rewarded-ad success path after showWatchAds(), onClose, and onCloseClick. PongDora_ShangpinConfirmFragment has the same problem: n0 is setStyle, b0() is the dialog, and X() is dismissAllowingStateLoss(). Other files probably need the same treatment and are worth checking.

The main risk is mixing up the two dismiss variants. Y and X are different calls, so I map Y to dismiss() and X to dismissAllowingStateLoss(). That keeps the current state-loss behaviour instead of standardising on one of them. Calling dismissAllowingStateLoss everywhere is tempting, but it would quietly change behaviour in the ad callbacks. The context != null && !isDetached guards stay, and requireActivity().finish() still runs before the dismiss. A test should pin down four things: back press does not cancel the locked dialog, the close button dismisses it, _is_vip == 3 finishes the activity and dismisses, and the confirm sheet stays non-cancelable on outside touch.